There are three small faults in the image editor. When a shadow colour is picked in the text dialog, the shadow list highlights the wrong tile: it marks the one at the shadow offset, not the colour that was tapped. Second, erase mode stays on after the erase screen returns, for example when it is cancelled. Third, effect 12 changes only the background and not the cut-out, although every other effect applies to both. Each should behave as the user expects.

In the text dialog, both item-click handlers for the shadow colour list set the shadow colour from textColors.get(position). They then call shadowAdapter.setSelectedPosition(shadowOffset). shadowOffset is the offset size, not an index into the colour list, so the highlighted tile has nothing to do with the tap. The fix is to pass position in both places. The test should click shadow item 5 and check that item 5's text_color_chooser view is visible. In onActivityResult, the super call is followed by handling for successful results only, so the erase round started by the Erase button never ends on a cancel. I reset eraseMode to false whenever requestCode is 999, before any check on the result. That makes it hold for both saved and cancelled returns, and it is simpler than clearing the flag in every branch.

The ef12 case applies applyEffect12 to backgroundImage only. The neighbouring effects seem to treat both images, and the test compares the colour matrices of bg and main after ef2. So I also apply effect 12 to mainImage, and the test checks that the matrices match after ef12. For erase, the test clicks Eraseimages, asserts that ImageEdit.eraseMode is true, returns RESULT_CANCELED, and asserts it is false. The pinch-zoom fix in ImageTouchListener and the sticker-deselect check in the tests are separate changes. This file does not need anything for them.